Temporal reference metadata with more than one description line, or with text containing quotes, ampersands or angle brackets, is written out wrongly. The XML output cannot be read back into the same metadata, and the JSON output can be invalid. Each description line should survive an XML round trip as its own description element, with special characters preserved. JSON should get a single valid description string, joined the same way objectInfo joins its descriptions. The temporal resolution description should be escaped the same way in both formats. This matters because the metadata has to be stored, reread and consumed by JSON parsers.

In TemporalReferenceInfo, m_description is a collection accessed with elementAt, but both writers append it straight into the buffer. The XML writer therefore emits one description element containing the collection's string form instead of one element per line. The JSON writer puts that same string form inside quotes. Neither writer escapes anything, and m_temporalResolutionDescription is also appended raw. A description such as "Summer <dry>" produces malformed XML, and a resolution text like daily "noon" pass breaks the JSON string.

For XML, I loop over the entries and write one description element per entry, passing each through GeorXml.escapeXML. A null entry becomes an empty element, so the count of lines is kept on reread. For JSON I could emit an array, but objectInfo already represents its description as one string built by joining the lines. Consumers probably expect the same shape here, so I concatenate the non-null entries and escape the result with GeorXml.escapeJSON. Empty or null entries then contribute nothing. The resolution description gets escapeXML in XML and escapeJSON in JSON. I still need to check that the parsing side reads repeated description elements into the collection and unescapes entities, because the round trip depends on it.

A test should build metadata with two temporal descriptions, one containing escaped angle brackets, and a resolution description with quotes. It should write XML, reparse it, and assert that the rewritten XML is identical and that the descriptions come back as separate unescaped strings. It should also parse the JSON with a real parser and check that the description is the joined string and the resolution text is intact.